The science keypad's capital key goes through ActionGate imported under the alias DeleteDialogHelper and a `show` wrapper. That reads as if it opens a delete dialog, which it never does. Callers should use ActionGate's real gating call under its own name, so the code says what it does.

ActionGate's `show(activity, block)` only forwards to `runGated`, the same as `runOnMain` and `showDialog`. Its one caller I know of is the capital key in ScienceKeypadFragment, which imports ActionGate as DeleteDialogHelper. So a click that appends "大写" to the presenter looks like it opens a delete confirmation, even though it only runs the block while the activity is alive. I am dropping the `show` alias rather than keeping it for compatibility. Its name is the confusing part, and the fragment can call `runGated` directly through a plain ActionGate import.

Behaviour should stay the same. The capital key still appends only through the gated callback, so nothing is appended if the activity is finishing or destroyed. The KDoc no longer lists DeleteDialogHelper.show. In the same fragment I am renaming the DisplayListener alias from InputTracker to KeySoundPlayer, because it is only used for `playKey`. I still need a search to confirm nothing else calls ActionGate.show. A test should check that the capital key appends "大写" for a live activity and does nothing for a finishing one.